Shape-handling code imports Escher drawing records through a vendored, renamed copy of POI (com.solvalio.org.apache.poi.ddf2). We want it to use the standard org.apache.poi.ddf packages instead, so the project depends on one POI rather than a private fork.

Today this escher class takes EscherOptRecord, EscherSimpleProperty, EscherSpRecord and ShapeContainer from com.solvalio.org.apache.poi.ddf2, a renamed copy of POI's ddf package. Several other shape readers and frame-property code do the same, and some also use renamed openxmlformats and hwpf classes. Keeping two copies of the same types side by side invites type clashes and means fixes upstream never reach us. The cleanest move is to point every import at org.apache.poi.ddf. Wrapping the standard types behind an adapter is the other option, but it adds a layer for no gain when the class names and usage stay the same.

The switch only holds if the standard packages really provide these types. ShapeContainer, DgContainer, DggContainer and ShapeGroupContainer are probably not in stock POI, so I still need to check that they exist there, or supply them. All callers across the project have to move together, or the mixed types will fail to compile. A test should read a document with shapes and check that geometry and properties come out the same as before.